DraggableImage has two misleading field names. The field holding a picture's tags, such as "y-2026" or "d-05", is called `layers`. The field holding its stacking position is called `flags`. These names confuse anyone reading the editor, calendar and save/load code. I want them renamed to say what they hold. Behaviour must stay exactly the same.

At the moment, `DraggableImage.layers` stores the tag strings. The calendar looks these up by substring search in a comma-joined string held in `lyrs`, and the save and load code writes and reads that same comma-terminated line. `flags` stores the stacking order. A new slot takes `fileSlots.length`, every value above 1 drops by one, and 0 means the image is out of the order, for example when 固定 checks `flags == 0`. Neither name matches its contents, so I'm renaming them to `tags` and `order`, and renaming the local `lyrs` to `tagList` to match. I'm doing a plain rename rather than adding accessors or a separate tag type. That keeps the save format and all comparisons the same.

Every use has to move together, including the tests. MenuJobsTest builds its entries with `item.tags` and checks `fileSlots[0].tags` after loading. EditorJobsTest checks `order` values such as 10, 9, 2, 3 and 0, and checks the y-/m-/d- tag prefixes. Those assertions should pass with their values unchanged. Other places that touch these fields still need a search before I finish.